The request helpers in the single-post screen take their request body as a nullable string, though the body is always an encrypted JSON string. They should accept only a non-null body, so a null body is caught at compile time rather than passed on to the business layer.

In this activity, sendGetPostById, sendCommentRequest and sendGetCommentsRequest each take body as String? and hand it straight to BusinessController's getPostById, addComment and getComments. A null body has no meaning for these calls. The callers probably all build it from an encrypted JSON object, the same way ProfileFragment does when it calls getAllPosts and sendDeleteRequest. Declaring the parameter nullable only widens what the compiler accepts. I'll make each parameter plain String, which matches the matching change to the two ProfileFragment helpers.

I still need to check two things. First, each call site must actually pass a non-null value. If DataEncryption.encrypt is declared to return a nullable type, those sites stop compiling, and I would have to decide whether to make encrypt non-null or to handle null at the caller. Second, the BusinessController methods should still accept String, which they will if their parameter is String or String?. A compile of the project is the main check. A test could assert that each request sends the encrypted body unchanged.